When someone deletes a comment they left on my short video, the messages tab's Comments box should stop listing it. Only the comments that still exist should show. The Interactions test today covers praises and comments arriving, but nothing checks what happens after a comment is taken off. A deleted comment could stay stuck in the Comments box, and no test would catch that. I want that behaviour to hold, and I want it pinned down in the existing Interactions scenario so it doesn't regress.

InteractionsTest already drives two users against my video. Carol praises it, then Bob and Carol each comment through v2/users/video/comment/operate with operateCode 1. The test waits for the messages-tab rows ("…praised your work", "nickname: text"), opens InteractiveMessageActivity, and checks that both review_you lines appear before it saves the "comments" screenshot. Carol's comment call currently throws its response away. So the test has no id to delete with later, and no step ever removes a comment.

I'll keep the result of Carol's call and read the new comment id from data.entities[0].id. I'm assuming that is the response shape the operate endpoint gives back for a create. After the comments screenshot, Carol calls the same endpoint with operateCode 4 plus videoId and commentId to take the comment off. Reusing the endpoint the test already uses keeps the flow realistic, and it avoids reaching into the database or stubbing things.

Next I open the Comments box from the messages list. I find the row labelled with R.string.notification_discuss, click it through performItemClick, and use follow(home) to get the launched activity. The check is that "Great moves" still shows and "Teach me!" is gone. It has to sit inside waitFor, because the removal reaches the client asynchronously. If it checked only once, a stale render could pass or fail depending on timing. I'll match with showsPart, not exact text, because box rows may wrap the comment in other text. If the Comments box doesn't already drop deleted comments, the client or server code that builds it will probably need a change as well. I also extend the class Javadoc to mention the new case and save a "comment-removed" screenshot.